In the enemy swoop code inside StateHandler, the names and the pixel-to-meter math are hard to follow. The reversed return path is called `path1`. The physics sync writes two temporaries that each divide a sprite coordinate by a bare `32f`, which repeats the physics library's standard pixel-per-meter scale as a magic number. Related enemy classes are being cleaned the same way. I want this block to read clearly and to use the library's own scale value rather than a copy of it. The swoop paths, their timing and the body positions must stay exactly as they are now.

Right now the swoop branch builds `path` as a nine-point arc. It runs from the enemy's position out to x-700, peaks at y-350, and comes back down to y. A second path, `path1`, is made with the same size by walking `path` backwards. A LoopEntityModifier then alternates two 4 s DelayModifiers, each handing one of the paths to ForwardPathListener or BackPathListener. An update handler copies the sprite position into the Box2D body. It divides getX() and getY() by 32f into two local floats and calls setTransform with rotation 0.

There is no behaviour bug here; the goal is readability. The name `path1` says nothing, and `backPath` states its role as the return leg. The 32f duplicates PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT. If the project ever changes scale, a hard-coded divisor would silently go out of step with bodies built through PhysicsFactory. Referencing the constant directly keeps the same value today, assuming it is 32 as the comment says. That probably holds for AndEngine's default, but I should confirm it. I will also fold the two temporaries into the setTransform call, since their names only restated the division. A local or class constant would work too. Using the library's constant is better, because the Enemy hitbox code is moving to it as well, and that keeps every conversion on one source. This file needs the PhysicsFactory import for that.

The reversal loop goes from getSize()-1 down to 0 and fills a path of the same capacity, so renaming the variable changes nothing there. The capacity comment about nine to() calls still holds. I will keep the comments, including the 32-per-meter example. The constant replaces only the literal.

Other files do matching renames, such as Enemy and Boss using `scene` and descriptive hitbox names. These don't touch StateHandler's calls. Any test only has to confirm the results are unchanged. The body should land at sprite x/32 and y/32 with angle 0, for example x 640 giving 20. The back path should equal the forward path in reverse, starting at x-700 and ending at x. The loop should keep its 8 s cycle.